In the book info screen, the method that shows the "more" popup menu stores its computed screen position in a local array named `loc2`. The name says nothing about what the array holds, which makes the method harder to read. It should be renamed to describe its purpose, with behaviour unchanged.

In `popupmenu`, I read the clicked view's screen coordinates into `loc`. From those I compute a second pair. The x value is shifted left by 72 plus half of `moreButton`'s width. The y value is shifted down by three quarters of its height, written as half plus a quarter. That pair is what goes to `popupMenu.showAtLocation` with `Gravity.NO_GRAVITY`. The only problem is that the array is called `loc2`, which reads as just another copy of `loc` when it is really where the popup will appear. So I am renaming it to `popupLocation`.

This is purely a rename inside one method. The arithmetic, including the hard-coded 72 offset and the integer divisions, stays exactly as it is, and no other code refers to this local. I am not folding the values into two plain ints or reworking the offset here, so that the change stays a readability fix only. No new test is needed. At most, a check that the popup opens at the same offsets relative to `moreButton` as before.